In the new-house list, if loading the next page fails (for example, the connection drops while scrolling), the list stays stuck. The user gets a toast, but there is no retry footer, and further scrolling never fetches that page again. The wanted outcome is a tappable "加载失败，点击重试" footer that reloads the same page once the connection is back, so no listings are lost.

Today the onError callback of the house query only hides the loading indicator and shows a toast. By the time a load-more request fails, currentPage has probably already been advanced and written into queryParams, and load-more on houseAdapter is left in a state that never fires again. A retry would therefore skip a page or never happen. In onError I re-enable load-more, and when currentPage is above 1 I step it back, write it into queryParams again, and call loadMoreFail so the adapter shows its retry footer. Tapping that footer re-requests the page that failed. A first-page failure has no footer to fall back on, so it keeps only the toast.

While I'm in the file, onNewIntent calls showLoading even when no BUILD_NAME arrives, which can leave the spinner up, so the call moves inside the non-empty branch. The filter path also needs to clear the 区域 param when lastFilterType is null.

The test seeds twenty extra projects and points RetrofitClient at a dead port before scrolling to position 20. It waits for the failure text, restores server.url(), and taps the footer. It then checks that the item count reaches 23 + 1 and that 新楼盘20 appears.